When a work from My Works is uploaded to the cloud, the request carries the id, the sizes and the colour progress. It does not carry the work's kind, its name or when it was created. Those fields are lost, so the cloud cannot list or sort the user's works properly. A work should upload with its kind, its name and a real create time.

The upload test currently checks only that the request contains the info block and the colorIndexes for the region. The entity comment says name, workType and createTime only travel in memory: mywork_imgs has no columns for them. So by the time the saved work is read back from the database and uploaded, those fields are empty. I plan to give a work these fields on its first save, when getById finds nothing. Its createTime is the current time. A picture with a category gets kind 2 and the category name, and any other picture gets kind 1 and its id as the name. LocalDataModel.insert keeps works that have a createTime in MyWorkCache, and getAll copies the three fields back from that cache. I use the cache rather than adding columns because its entries already hold the whole work, so no schema change is needed.

The test should pin down the new tail of the request: type 1, name "p002", and a createTime that starts with a digit from 1 to 9, meaning it is non-zero. The timestamp changes every run, so a fixed contains check will not work. I plan to use a regex with the quoted prefix, followed by a [1-9] check.